The claims test helper that reads the last alert message only recognises `android.app.AlertDialog`. The app shows some messages in other dialog types, so those tests hang or fail. The helper should return the message of any visible message dialog, but never wait on a progress spinner.

Right now `Claims.alert()` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing. Then it reads the `TextView` at `android.R.id.message`. Some screens in the business expense flow probably use a different dialog class. The AndroidX `AlertDialog`, for example, is not a subclass of the framework one. Such a dialog never satisfies the `instanceof` check, so the wait never ends even though the message is on screen. A `ProgressDialog` is itself a framework `AlertDialog`, so the old check could also settle on a loading spinner.

I want to stop tying the helper to a class and instead describe what a message dialog looks like. The latest dialog must be non-null and showing. It must not be a `ProgressDialog`, which also has a message view. It must have a view at `android.R.id.message`, since that is the view I cast and read. Because of that last check the cast no longer risks a null. Once nothing else in the file references `AlertDialog`, its import can go. A test should pin down that a non-framework alert's text comes back correctly and that an open progress dialog does not end the wait.